The service method that creates and starts threads for session-manager connections that have none is called removeStaleThreads. It removes nothing, so callers and readers misread what it does. Its name should match its actual behaviour, and every caller and the class comment should follow.

Right now removeStaleThreads, under the service monitor and lock, fetches the connections from CameraUtils.getSessionManager().getConnections() and starts a PTPServiceThread for each connection id that has no thread yet. Its own Javadoc says existing threads are neither stopped nor removed here. The name suggests cleanup, which is the opposite of what happens. Someone might call it expecting dead threads to go away, or avoid calling it for fear of losing live ones. I'm renaming it createMissingThreads and leaving the body as it is. A wrapper or deprecated alias would keep the misleading name around, so I'm not adding one.

The class comment mentions the old name next to createThread when it describes locking, so that text has to change too. The callers I know of are ServiceStarter.run, after finder.find(null) succeeds, and CameraSession, after finder.find(callback) succeeds. Both need updating, and I still want to search for any other references, including reflective ones. No test of behaviour is needed. Compiling is enough to catch a missed direct reference, but not a reflective one.